In coreWifiExtractor, both extractWifi and extractWifiWithRef set up their result array in three steps: declare it as null, copy the list length into a local, then allocate. It is noisy to read. Tidy this so the array is built in one clear step, with no change in behaviour.

Both methods start by declaring test as null, storing wifilist.length in a local named length, and then assigning new Double[length]. The null start value is never used, and the local exists only to feed the allocation. I can declare and size the array in one statement, new Double[wifilist.length], which says the same thing more directly. The loop after it, which fills every slot with 0.0, stays as it is. In extractWifiWithRef, wifilist is the parameter and shadows the field, so the length still comes from the list the caller passes in. That is the behaviour the doc comment describes, and I must keep it.

The result is the same in every case. A null list still throws NullPointerException at the same place, and an empty list still gives an empty array. A refactor-only test should check that each method returns an array of the reference list's length. Keys missing from the input should read 0.0.